In the withdraw screen, the private helper that plays click and error sounds is named as if it opened a main tab, and its second parameter is called an index when it is really the loop count passed to the activity's sound player. A local barrage object also has a misleading name, `bImage`. Anyone reading the click handlers or the withdraw checks is led to think tabs are being switched. The names should say what the code does, so the sound feedback and barrage flow read clearly. No behavior should change.

Today every click branch in `onViewClicked` (back, record, withdraw button, title, and the list-item fallback) calls `openMainTab(R.raw.click, 0)`. The failed active-days and grade checks call `openMainTab(R.raw.error, 0)`. The helper itself only forwards to `(activity as? MainActivity)?.playSound(soundId, index)`. It never opens a tab. The name probably came from a copied helper and no longer fits. The second argument feeds the activity's `playSound`, and I read it as a loop count, so `index` misdescribes it too.

I'm renaming the private helper to `playSound` with parameters `soundId` and `loop`, keeping the same defaults (-1 and 0), and updating all seven call sites. I'd rather rename than inline `(activity as? MainActivity)?.playSound(...)` at each site, because the helper keeps the safe cast in one place and the call sites stay short. Sharing the name with `MainActivity.playSound` doesn't cause ambiguity. The helper is a member of the fragment, the activity method is called on an explicit receiver, and the call sites in the fragment have no receiver, so resolution inside the fragment picks the private member. That's what I want. While I'm in the file, I'm renaming the `BarrageEntity` local in the cash-withdraw success path from `bImage` to `barrage`. It holds a message and a photo URL rather than an image, and it's passed straight to `onBarrageReceived`.

None of this touches other files. The helper is private, so no outside caller can depend on the old name. I should still search the fragment for any leftover `openMainTab` reference I might miss, including lambdas further down the file, so it compiles. The `bImage` local is scoped to its block, so only its one use needs updating. Behavior stays identical. The same sound IDs and the value 0 are passed. The `selectedIndex in 0..products.size - 1` guard, the toasts, and the `refreshHomeFilm()` call are untouched.

Since this is a pure rename, there's no new logic to pin down. The useful check is a behavioral one. Clicking the back, record, withdraw, title, and list items should still request `R.raw.click` with 0 from the host activity. A failed active-days or grade check should still show the tip toast and request `R.raw.error`. A successful withdraw should still hand a `BarrageEntity` built from the nickname, formatted cash, and photo URL to `onBarrageReceived`. If the sound player can be faked, a test that records the (soundId, loop) pairs for these paths guards against an accidental argument swap.